The delayed press step does not feed Compose's interaction system. After the tap timeout it should emit a press interaction into the component's interaction source and record that press in the target's press state. Press indications such as ripples depend on this.

Right now `invoke` waits `ViewConfiguration.getTapTimeout()`, hands `value` to `source.process`, and then stores it in `primaryValue` when `variant == 0` and in `secondaryValue` otherwise. I want `source` to be a `MutableInteractionSource` and `value` a `PressInteraction.Press`. Then the delayed step emits a real press, and the target holds it as `delayedPressInteraction` or `pressInteraction`. I use the suspending `emit` and not `tryEmit`, because we are already inside a coroutine and `emit` won't silently drop the interaction. The existing order stays the same: the field is written only after the emit returns.

If the job is cancelled during the delay, nothing is emitted and neither field is set. A release or cancel handler elsewhere probably has to tolerate a null press. The target's fields, the constructor parameter types and every caller need matching updates. The comment still mentions process and the old field names, so it needs rewording. A test should check three things: a Press appears on the source's interactions only after the tap timeout, variant 0 fills `delayedPressInteraction` and any other variant fills `pressInteraction`, and cancelling early emits nothing.